WelcomeActivity2's companion object carries a pile of duplicate alias accessors: isAr(), isAr, deeplinkUrl, deeplinkId and others. They all point at the same few fields. This makes it unclear which name is the real one. Callers should use the real field names directly so the aliases can go.

Today RestoreSucDialog.createLoadingDialog calls WelcomeActivity2.isAr() to decide whether the inflated dialog root gets RTL or LTR layout direction. That function only returns isArabic. The companion object also exposes a property isAr, with its getter renamed to isArValue for Java, over the same value. There are several deep-link aliases as well: deepLinkId and deeplinkId for toId, deepLinkUrl and deeplinkUrl for deepLink, plus getter and setter functions. Having two or three names per value invites drift and confusion. I'm removing the whole alias block and pointing every caller at isArabic, deepLink, toId and notifyDramaId directly.

Once the aliases are gone, every use has to move in the same step or the build breaks. That covers the other dialogs, the adapter, the page transformer, AppraiseUtils, MainVideoListFragment and the deeplink reporting in HomeViewModel. Other callers in files I haven't checked, including any Java that uses isArValue, still need a project-wide search. Here I also update the comment so it names isArabic. Behaviour stays the same because the value read is identical, so the check is simply that the project compiles and the dialogs still follow the Arabic setting.